Restarting a NiceVideoPlayer after an error or from idle leaves the old MediaPlayer, TextureView, Surface and SurfaceTexture from the earlier attempt still alive. That leaks native resources and can leave a stale video view in the container. Restarting should begin from a clean state every time.

The start method returns early unless the state is STATE_IDLE or STATE_ERROR. Otherwise it registers this player with NiceVideoPlayerManager and builds a new MediaPlayer. If an earlier playback failed and left the state at STATE_ERROR, the previous mediaPlayer, textureView, surface and surfaceTexture fields still hold their objects. The new MediaPlayer overwrites the field without calling release, so the native player leaks. The old TextureView probably stays inside container, with its Surface and SurfaceTexture never freed.

My fix is to tear each of these down at the top of start, right after the state guard. I release and null the mediaPlayer. I remove the textureView from container and null it. I release and null the surface and the surfaceTexture. Every step is null-checked, so a first start from idle does nothing extra.

I put the cleanup here rather than in the error callback because this covers every path back into start. I still need to check that the later texture setup recreates the view when the field is null, and that onSurfaceTextureAvailable copes with a fresh SurfaceTexture. A test should start playback, force an error, and start again. It should then check that container holds exactly one TextureView and that playback works.